Several presenters check whether the user is logged in on their own before calling account APIs. Most redirect to the login screen, and AccRListPresenter instead shows an empty "no data" state. This scattered duplication is inconsistent and hard to maintain. Presenters should stop doing their own login gating and simply make their requests.

Right now AccSCPresenter.start() checks userBeanHelp.isLogin(). If the user is not logged in, it navigates to "/login/login" through ARouter and returns before calling getCollectList. AccUserFreePresenter.takeFree and AccReleasePresenter.release do the same thing. AccRListPresenter.start clears the list and sets no-data type 3. Because every presenter decides for itself, the behaviour drifts between screens. I'm removing these guards so the presenters just call apiUserNewService. Login handling probably belongs in one shared place, such as the RxSchedulers.io_main_business() error path or a routing interceptor. I still need to confirm that something there actually sends unauthenticated users to login. Otherwise these screens will just show API errors.

Once the check is gone, the ARouter import in this file is unused and can go. In other presenters, the userBeanHelp fields that are now unused, and in RedemptionRecordPresenter also apiCommonService, can be dropped. The constructor parameters stay so the Dagger injection signatures don't change. A test should check that start() calls getCollectList without consulting login state.